Several UI files refer to shared helpers through opaque short names: a text style type (r16), a font weight type (r22) and a size-modifier helper (rh5). Call sites such as the gauge's default style and its 220-size modifiers are hard to read and review because of this. I want these three references renamed across the codebase to descriptive names that state their role. This makes the code readable without changing any behaviour: every constructor argument, weight constant and size value stays the same.

The gauge file declares its default style as an r16 built from the app font family, weight r22.k, a 44 size, a 48 line height and the 16646105 mask. It sizes both the semantics wrapper and the canvas with rh5.k(modifierCompanion, 220.0f). Nothing tells a reader that r16 is a text style, r22 a font weight, or rh5 a set of size modifiers. The theme's createTextStyle, the account settings screen and the ping row use the same names, so the problem is shared and not local to one file.

I'm going to rename rather than wrap. A typealias or adapter would leave the cryptic name in place and add a second way to say the same thing. So I'll rename the types and the holder, and update every reference: r16 becomes TextStyleValue, r22 becomes FontWeightSpec, rh5 becomes SizeKt. Member names stay as they are (k, d, h, c, e, and the weight constants f, g, h, k). Renaming those would widen the scope, and it's unclear which members beyond the ones I touch are used elsewhere. The r51 helper used in the ping row for accessibility strings also gets a readable name in the same pass. Other short names such as hu8, w76 and v12 are left for later.

The risk is a reference I miss or a name collision. The unchanged files still need a look for imports and static-field access (SizeKt.c is used both as a field and as a method), and the build has to pass. For tests, I'd check that the gauge's defaultStyle still has the same font size, line height and weight, and that the gauge still renders at 220. A screenshot or semantics test on the gauge and settings screens would confirm the output is unchanged.